The drawing code for enemy units is hard to read and review. Sprite-sheet offsets are kept in one-letter locals such as i, j, k, l and m. Some of these are set to a constant zero and only ever subtracted. Integer expressions carry needless (int) casts and extra parentheses. The same kind of clutter shows up in related classes as unused scratch arrays, dead counters and redundant casts. I want the rendering logic to say what each value means, without dead variables or no-op casts, so later changes to sprite layout are safe to make. Drawing output must stay exactly the same.

The render path in EnemyUnit has three branches. Live regular units pick a frame from a sheet, with the column stepping every 15 degrees of angle times shadowGap and the row being 15 times getMode(). The result is clipped to a shadowGap by radius box around the position. Dead regular units step through 35-pixel decay frames based on size / 20. Bosses either animate rocket bursts in 40-pixel frames or draw a 25-pixel-wide frame per 15 degrees. The arithmetic is fine. The problem is naming: i, j, k, l, m and i1 say nothing. i1 and j are fixed at 0, and i1 is subtracted from a coordinate for no effect. The boss j is never used at all.

I'll rename each local for its role. The sheet offsets become column and row. The clip origin becomes clipX and clipY. The horizontal frame offsets in the decay and burst code become frameShift. There the shift picks a frame by moving the sheet left under a fixed clip. The zero-valued locals go, and `- i1` goes from the decay drawImage call, since subtracting zero changes nothing. In the burst setup, `(int) (30 - WaveManager.randomBelow(20))` and `(int) ((40 / 2))` are already int expressions, probably because randomBelow returns int. I should confirm that signature before dropping the casts, because if it returned a wider type the cast would matter. The literal 120 assigned to i becomes a named local too. I'm leaving it as a local rather than a class constant so the scope stays small.

I considered pulling the repeated setClip, drawImage, reset-clip sequence into a helper, since the same shape appears five times. But the clip rectangles differ in ways that aren't uniform. The decay clip starts at y minus 12 while the image starts at y minus 17. A helper would either hide that asymmetry or need many parameters. Renaming keeps every coordinate exactly where it is and is trivially reviewable, so I'll stop there.

The same cleanup belongs in neighbouring files. In Missile, the beam-end calculation uses scratch1 to scratch6, which are never read, plus scratch7, vViewPort and hViewPort. Those are really the side-edge y, the distance to the side edge and the side edge x. The top/bottom fallback similarly wants edgeDistance and edgeY. Missile, Actor and Campaign allocate `new int[2]` arrays that are never used, since offsetsForAngle returns its own array. WaveManager has unused counters, and it casts units[0] to Campaign just to call getFireCooldown, setFireCooldown, getAutoFireCount, setAutoFireCount, setBrain and get/setHealth. That only compiles without the cast if Actor declares those methods, which I need to check. getThreshold stays behind the cast either way.

The edge cases are all about behaviour preservation. Integer division must keep its order. In Missile the comment's example depends on dividing before multiplying, and renaming doesn't touch that. The decay y offset has to remain exactly pos.getY() minus 17. The burst loop calls randomBelow once per coordinate in the same order, so the random sequence is unchanged. Removing the unused scratch allocations drops a little per-frame garbage but has no visible effect.

For tests, a rendering check against a recording Graphics stub should pin down the exact setClip and drawImage arguments. It should cover a live unit at angle 90, where the comment says column 6, a dead unit at several sizes, and a boss frame, with the same calls before and after. For Missile, the documented case should still hold: x 64 heading right with vector (3, -2) and y 120 gives target (128, 78), alongside a case that falls through to the top or bottom edge.